SpannableBuilder only accepts plain String parts, so text that already carries formatting, such as the CharSequence returned when raw data is formatted, cannot be passed in without converting it to a String. That conversion drops any existing spans. Callers need to mix pre-styled text with newly styled parts in a single Spannable and keep both.

Right now `build` and `buildWithSeparator` take `Pair<String, SpanStyles>` parts. Each part is appended to a `SpannableStringBuilder` and styled according to its `SpanStyles`. The formatter in the other file produces a CharSequence, and I'm adding a single-item `formatRawData(res, rawData)` overload there for callers. Feeding that result in today means calling `toString()`, which quietly discards whatever spans it carries. I'll widen the pair's first type to `CharSequence` in both functions. `SpannableStringBuilder.append` already accepts a CharSequence and keeps its existing spans, so the loop body can stay the same, and String callers still compile because String is a CharSequence. The separator stays a `String`, since it never needs styling.

One thing I still need to check is how the style spans are applied, probably from the text's length. A CharSequence's length works for that. I'd like a test that passes a pre-spanned part alongside a plain one. It should confirm that the original spans survive, that the new style covers the correct range, and that the separator sits between the parts.